On the member application list, tapping the pay button starts payment right away without letting the user pick a payment method. The request goes out with whatever pay type is already set, 0 by default. Users should first pick a method, such as Alipay, and payment should go through with that choice.

Right now the payBtn click listener calls toPay() directly. toPay builds its params with "type" set to mPayType, and nothing has set that field yet, so every request carries the default 0. The activity already has chooseBootomDialog (the misspelling is in the existing name). It is the chooser that sets mPayType and then calls toPay. So the fix is to have payBtn open that chooser instead of paying at once. I keep toPay unchanged and rely on the chooser's existing path, rather than adding a second way to set the type. I also need to update the comment in toPay, because it still says payBtn calls toPay directly.

The activity test has to change too. It should install the Alipay package on the shadow package manager, click payBtn, take the latest dialog from ShadowDialog, and click tvAlipay. Then it should check that ActionUrlActivity opens with a payment url. Installing the package probably matters, since the chooser may only enable or show Alipay when the app is present. I should check that in chooseBootomDialog.